The home coupon data source factories and the coupon list controller expose their state through Java-style getter and setter methods, which reads awkwardly from Kotlin. Expose that state as plain Kotlin properties and update every caller, with no change in behaviour.

Today `bindOnlineEmptyStateLiveData` and `bindInStoreEmptyStateLiveData` return the `LiveData<Boolean>` from calling `isEmpty()` on the online and in-store data source factories. The fragments feed the controller through methods like `setEmpty`, `setHomeCouponFilterList`, `setCountOnlineCoupon` and `setAllMyCouponList`. Once the factories expose `isEmpty` as a property, the calls with parentheses no longer compile, so the view model must read the property instead. I could keep a wrapper function on the factory so the view model stays as it is. But that keeps the Java-style API I am trying to remove, so I will switch to property access and keep both bind functions returning `LiveData<Boolean>`.

The fragments need the same treatment: each controller setter call becomes a property assignment. The existing null guards stay. A null empty state is skipped, and so is a null cart coupon code list, so the controller keeps its last value. I still need to check that the controller's new property setters do the same work as the old methods. That probably means triggering a model rebuild; otherwise the list would stop refreshing. A test should check that each bind function returns the factory's own `LiveData` instance, and that emitting true or false reaches the controller's `isEmpty`.